Throughout the trace module, calls to the debug tracing wrapper pass the trace level as a bare number: 4 for exception logging, 1 for debug output, 2 for warnings. A reader cannot tell from a call what a 4 or a 1 means without looking up the tracer. It is also easy to pass the wrong level by accident. We want every such call to name its level through the tracer's named level constants. What gets logged, and at which level, must not change. The result should make the logging intent clear at each site and keep future edits consistent.

In this panel adaptor, every error path logs through DebugTracerWrap.trace with an integer first argument. Most sites pass 4, along with the caught exception and a "[Trace]" message. These cover the failed file deletes, the failed file locks ("can not lock file"), the failed file creation, the failed message save, the disk free space lookup and the IllegalArgumentException handlers. Two sites pass 1. One is the branch that deletes a file after a creation failure. The other is the IOException in closeStreamAndReleaseLock. The other trace classes follow the same pattern, and the version checker also uses 2 for its bad-path warnings.

The cause is only readability. The numbers are the tracer's level codes, written inline at each call. I will replace each literal with the matching named constant on DebugTracer. That is EXCEPTION for 4, DEBUG_TRACE for 1 and WARNING_TRACE for 2. Before doing so I need to confirm that those constants carry exactly those values, so that nothing changes at runtime. I will not add a local constant in each class or an overload on the wrapper for each level. That would spread the definitions out again. Keeping the meaning on DebugTracer, which already owns isEnableDebug and the level semantics, keeps one source of truth.

I am deliberately mapping each literal one to one and not reconsidering the levels. Two sites look inconsistent. After a creation failure, the cleanup delete is traced at level 1. After a write failure, the same "has been deleted!" message is traced at 4. Whether those should match is a separate question. Changing a level here would silently alter what shows up in the logs, so this work keeps both exactly as they are and only names them. The same applies to the null exception argument in getTraceTaskByTaskNo and the warning calls in VersionChecker. The arguments other than the level stay untouched.

Other things have to change alongside. TrcPanelAdaptor, DefaultTraceMsgCenter, TraceTaskMgr and VersionChecker all get the same treatment. Other classes in the module probably carry the same pattern too. I should search the whole project for DebugTracerWrap.trace calls whose first argument is a numeric literal, so that none are left behind. Each file that now refers to DebugTracer needs it imported or resolvable. VersionChecker already calls DebugTracer.isEnableDebug, but for this adaptor and the other classes I still need to check the imports.

One edge case: if any of these constants is not a compile-time final int, the meaning still holds, but I want to be sure none of them is a mutable static that could change at runtime. There is also the overload without a message, used in the IllegalArgumentException handler near the dialog code. It takes the level the same way, so it converts in the same manner.

There is no new behaviour to test. The useful check pins down that DebugTracer.EXCEPTION is 4, DEBUG_TRACE is 1 and WARNING_TRACE is 2. Then the mapping stays provably behaviour-preserving if someone later renumbers the levels. Beyond that, a clean compile and a project-wide search that finds no remaining literal trace levels are the real acceptance criteria. A spot check that a forced file-lock failure still logs at the exception level would confirm the wiring.